AppContext.getInstance() quietly binds itself to whatever Application the framework reports when init has not run yet. That hides start-up ordering mistakes and lets tests that skip setup pass by accident. A missing init should fail loudly and immediately instead.

Today, when `instance` is null, getInstance() reflects into android.app.ActivityThread.currentApplication(). It swallows any exception as null and throws only if that lookup fails. Otherwise it calls init(app) itself. So a caller that reaches AppContext before the Application's init gets a silently bound context. It also leans on a non-public framework call. That masks wrong ordering and makes tests depend on whatever Application happens to be running. I'd rather drop the fallback entirely than keep it with a log line, since a warning still leaves the hidden dependency and the masking in place. getInstance() will throw IllegalStateException("AppContext.init(Application) has not been called") whenever `instance` is null, and the private currentApplication() helper goes away.

The risk is callers that run before Application init, such as content providers, static initializers or tests that construct objects directly. Those need a look, and tests must call init explicitly. AppContext.getContext() probably goes through getInstance(), so its callers are affected too. A test should pin two things: getInstance() throws with that message before init, and it returns the bound instance afterwards.